After a viewer leaves a live room, that room's screen still checks in the background whether the stream has closed. Its polling keeps asking the server about the room, and if the streamer goes offline it can still raise the "该主播已下播..." dialog on a screen the viewer has already left. A screen the viewer has left, whether by pressing back or by dismissing the closed-stream dialog, should send no more close checks and show nothing. The existing two-viewer room test should cover this.

In LivePlayActivity, a background loop sleeps and then posts message 1000 to the handler. The handler calls getIsClose() with no condition. That sends /live_user/isClose, and when the response's data is 0 the activity stops vodPlayerView and calls showStopDialog(). Neither step asks whether the activity is finishing. So once a viewer taps "返回", or confirms the stop dialog, the next wake of the loop still hits the server. It can also pop a fresh dialog over a screen that is already gone.

The smallest fix is to guard both points with isFinishing(). The handler's 1000 case should skip getIsClose() when the activity is finishing. The response callback should skip the stop and the dialog too. The second guard covers a request that is already in flight when the user leaves. Stopping or interrupting the loop thread itself would be a larger change to lifecycle code. It would still leave that in-flight response reaching showStopDialog(). The two guards handle both paths. The sleeping thread probably lingers until its next wake, which is harmless once the handler ignores it.

The test is viewersChatInARoomShareItAndLeaveWhenItCloses. First it snapshots the live threads after sign-in. Once the first room has finished through the dialog, it taps "返回" on the second room. Then it finds the new threads asleep in the activity's anonymous inner classes and expects exactly two. It interrupts and joins each one so its next poll runs now, and then settles. It checks that the count of shown dialogs has not changed, and that no isClose request appears in the server log after the last request recorded before the wake. That pins the handler guard, with both exit routes checked.